When a job has screening questions on the backend, the native apply form should tell the applicant it is the first of two steps, so they know more is coming after the form. This needs a test that pins that behaviour for such a job.

The test class already covers native apply against an online backend. The case visible above this spot checks that the applications list comes back empty. What is missing is the case where the backend lists screening questions for the job. Then the form is only the start of a two-step flow, and the screen should say "Step 1 of 2". I'm covering the start of J28 here. The later steps can get their own tests.

I build the screen the same way the app does. I make a Listing with id "1002" and apply type NATIVE, wrap it in SCNativeApplyTypeDetails with an SCApplyData whose job fields are null, and get the intent from ApplyNowIntentFactory through ScopedInjector. I launch ApplyActivity with that intent rather than hand-building the fragment. I'm assuming the fake backend serves screening questions for job 1002. I still need to confirm that. The questions arrive asynchronously, so I poll with waitFor over shownTexts of the decor view. If the assertion fails, I print all shown texts to make it easy to diagnose.